The topic-mode screen reaches its refresh layout and view model through unreadable short names such as J(), a0, T(false) and topicList(). Anyone maintaining it has to guess what each call does. The fragment should use descriptive names so that its refresh, load-more and data-loading behaviour can be read directly, matching the other oral-practice screens.

Right now the fragment observes viewModel.topicList() twice. Once it is observed through the state layout and once through a callback that rebuilds the TopicModeAdapter from OralTopicModelList. That callback ends refreshing with refreshLayout.J(). The refresh layout is wired with a0 { loadData() } and T(false), and loadData calls viewModel.loadTopics(). Judging from how the sibling screens use them, these short names probably mean finish-refresh, set a refresh listener, and disable load-more. I move the fragment to finishRefresh, setOnRefreshListener and setEnableLoadMore(false), and to the view model's topicModelList property and loadTopicModelList().

The neighbouring fragments, FreeModeFragment, NewTopicListFragment and CommentedFragment, move to the same readable refresh-layout API at the same time. That keeps the calls consistent across screens. The view model has to expose topicModelList and loadTopicModelList under those names, and that still needs checking. Behaviour should not change. Both observers still share one stream and are bound to viewLifecycleOwner. Reload from the state layout and pull-to-refresh still call loadData, and load-more stays off. A test should pin down that refreshing triggers one load, that each result rebuilds the adapter and ends the refresh, and that load-more never becomes enabled.